Several list adapters and fragments look up system services by reading the service-name constant through a context instance, such as context.LAYOUT_INFLATER_SERVICE or getActivity().getApplicationContext().CONNECTIVITY_SERVICE. Static analysis and the IDE flag this as a static member accessed through an instance. It also reads as if the value depended on that object. These lookups should name the constants in the conventional static way, with no change in behaviour.

In Adapter_ListConsultoriImage, all three constructors get the inflater with context.getSystemService(context.LAYOUT_INFLATER_SERVICE), where context is the lower-case field. The constant is static on Context, so the compiler resolves it from the declared type and never uses the instance. The call works, but it triggers the "static member accessed via instance" warning. It also suggests the service name could vary with the object, which it can't. The fix is to qualify it as Context.LAYOUT_INFLATER_SERVICE. That resolves to the same string, so the inflater lookup and the existing null check with its log message are untouched.

The same pattern appears in other adapters, and in the isOnline helpers of several fragments that currently go through getActivity().getApplicationContext().CONNECTIVITY_SERVICE. I'll change those to Context.CONNECTIVITY_SERVICE as well. In those fragment files I need to add the android.content.Context import where it's missing. In this adapter, Context is probably already imported, since the field is typed as it, but I'll confirm it compiles. There's no runtime difference to test. The check is that the project builds and the static-access warnings are gone for these files.